The activations list and the photo upload misbehave when the network or the server misbehaves. The shared list behind the activations screen is changed on a background thread while the adapter may be reading it. A reply with one bad entry leaves the list half-rebuilt and the screen not refreshed. A reply without a "description" field can crash the app. Worst, the captured photo is deleted locally as soon as any reply or failure arrives, even when the upload did not succeed. Photos should only be removed once the server confirms them, and bad replies should leave the screen as it was.

Today the activations loader clears `ITEMS` and refills it directly in the OkHttp `onResponse` callback, and only the `notifyDataSetChanged` call is posted to the UI thread. The RecyclerView adapter reads `ITEMS` on the UI thread. So there is a window where the adapter can see a list whose size no longer matches what it was last told, which is the usual cause of inconsistency crashes. The same is true of the non-2xx branch, which clears the list and adds the placeholder before hopping to the UI thread.

There is a second problem in the success path. The code clears `ITEMS` and then parses each entry with `Integer.parseInt` on `instance_id` and `step_id`. If any entry is malformed, the exception lands in the catch after the list has already been emptied and partly refilled, and the adapter is never notified. The existing comment claims a failed parse keeps the previous contents, but that only holds if the top-level `data` lookup fails. I build the new rows into a local list on the callback thread. Then, inside `runOnUiThread`, I clear `ITEMS`, add everything, and notify. That makes every mutation happen where the adapter reads. It also makes a failure anywhere in parsing leave `ITEMS` and the screen untouched. The placeholder for an error reply moves inside the UI block too. I could instead swap to a synchronized or copy-on-write list, but that would not fix the partial-refill case, and the adapter would still need notifying in step with the change. Building the list first and then swapping it in fixes both problems. The `Process` and `Record` loaders have the identical pattern, so they get the same treatment and their comments get corrected.

In two places a non-"ok" reply shows a toast built from `result.getString("description")`, and that call runs inside the `runOnUiThread` lambda. If the field is absent, the `JSONException` is thrown on the UI thread, outside the surrounding try, and takes the app down. I read the description on the callback thread first, so a missing field goes into the existing catch, and the lambda only gets the string.

The upload callback deletes `uri.toFile()` in `onFailure` and at the top of `onResponse`, before the status code or body is looked at. A network error, a 5xx, or a reply whose status is not "ok" therefore destroys the only copy of the photo. I move the delete to the one branch where the server answers with status "ok", next to `vm.uploaded += 1`. Every other path keeps the file. `vm.status` is still set to `CaptureStatus.PHOTOSENT` on all those paths, and I am not touching that here. The comment on `onFailure` gets updated to say the file is kept.

A couple of edge cases need checking. The empty-array placeholder still goes into the local list, so an empty reply still shows one row. The error-reply branch still returns after posting, so the success code does not run. `cntx as Activity` is unchanged. Whatever later reads the kept files, if anything, still needs a look, since files now build up after failures.

Tests should check the following. A reply with a non-numeric `instance_id` leaves `ITEMS` equal to its prior contents. `ITEMS` is only mutated on the main looper. An empty `data` array yields exactly the single `EMPTY_ID` placeholder. A reply with a non-"ok" status and no description does not crash. The photo file still exists after `onFailure`, after a non-2xx reply, and after a non-"ok" status, and is gone only after an "ok" reply, when `uploaded` goes up by one.